The consent migration worker wraps its chain in a static FutureUtils.catchingAsync call around a ChainedFuture pipeline. That mixes two styles and is awkward to read. It should be a single fluent chain that still recovers from any Exception in the same way.

Right now the method builds a ChainedFuture from consentRepository.resetRegistration(). That chain runs DelegatingSupplier on blockingExecutor and then maps the outcome with JournalResultMapper on executor. The whole chain is handed to FutureUtils.catchingAsync, which routes any Exception to an AsyncStep holding the same event and classicRunTimer. The result is correct, but the static wrapper sits in front, so the reader has to go to the bottom of the chain to find the fallback. I want to make catchingAsync the last stage of the ChainedFuture itself, with the same Exception.class, AsyncStep and executor arguments. This probably assumes ChainedFuture has a catchingAsync method; if it lacks one, that needs a look.

The behaviour must not change. Exceptions from the reset, from the supplier or from the mapper should all still reach AsyncStep, and failures that are not Exceptions should still pass through. A test should fail each stage in turn and check that AsyncStep gets the original event and timer.